The app-wide handle that favourite and downloaded theme records go through is called `database`. That name is generic and says nothing about what it holds. It should be renamed so its purpose is clear at every call site, without changing how favourites or downloads behave.

Right now `FavouriteTheme` reaches its storage through `App.database`. It uses `addFavourite`, `deleteFavourite`, `getFavouriteCount` and `getFavourite`. `DownloadedTheme` does the same for its downloaded rows and for `updateDownloadTime`. The methods are all about themes, but the field name suggests a general-purpose database. I plan a plain rename of the receiver in both classes. Each call keeps the same method and the same arguments. I don't want to wrap the calls in new helpers, because that would widen the change past its point.

The `App` declaration and every other caller of the old field have to move together. That still needs a look across the project. I need to confirm that the renamed field probably refers to the same object, so results don't drift. The try/catch in `isFavourite` and `isDownloaded` stays as it is. A lookup that throws is logged and reported as false. Tests should pin that add, remove, count and the lookups give the same results as before.